In the user centre, focus escapes a settings page by remote. Pressing DOWN past a page's last control, or UP past its first, can land on controls of the pager's neighbouring page, which sits off screen. Pressing UP along the tab list can also be taken by a page: the Share app page's did this. A TV user then loses the focus with nothing visible highlighted. The wanted behaviour is this. RIGHT enters a page. DOWN and UP stay on that page's own visible controls. LEFT returns to its tab. UP on the tabs simply moves between tabs. The key tests should prove all of this.

The user-centre key test starts by calling requestFocus on mIvPersonal directly. That skips the path a real user takes to reach the icon. It then walks the tabs, enters the account page and the membership page, and checks a few texts and dialogs. On the coupon page it only waits for mShowCouponBtn and reads "View coupons". Nothing in it checks what happens when DOWN or UP runs off the end of a page. The bug lives exactly there. ViewPager2 lays its pages out vertically, so the next page lies below the current one and the previous page lies above. Android's default focus search happily walks into them.

The causes are spread across pages. SetUpFragment has a single password button with no next-focus ids, so DOWN or UP from it searches the whole window. PlaybackSettingFragment's ratio list does the same past its last and first rows. In SettingsFragmentBase.onKeyDown, UP calls the adapter's title callback whenever one exists and canMoveUp holds. It never checks whether the page actually has the focus. Because ShareAppFragment now names a title too, UP pressed on the tab list gets swallowed by that page.

There are two ways to fix this. One is a global focus guard in the activity. The other is to fix each page where it lets focus out. I'm fixing it per page. Pointing nextFocusDown and nextFocusUp at the view itself is the smallest, clearest fix for single-control pages and single-list pages. It also matches how the other pages already handle edges. For the base class, adding root != null and root.hasFocus() to the UP branch keeps the title behaviour for pages that are really focused. It hands UP back to the tab list otherwise. I'll update the javadoc to name ShareAppFragment and to say UP on the tab list moves normally.

The test should pin this down for every page, not just the ones I know about. After the existing walk, I'll go UP to the first tab and loop over pages.getItemCount(), waiting for isFragmentReady on each. The sequence per page is one RIGHT, eight DOWNs, then eight UPs. After each key, the focused view must be shown, have a visible global rect, and sit inside that fragment's view; a small within helper climbs the parents for that. About us is the edge case. Its isPanelVisible is false, so RIGHT must leave focus on its tab, and the loop does only that one press there. A LEFT must then return to tab i. After the loop, UP along the tabs from the second-last back to the first must land on each tab in turn. That catches the Share app case. I'll save a screen per page at the deepest DOWN.

I'll tighten the start as well. The test will press UP into the notification bar, then RIGHT at most six times until focus reaches mIvPersonal, and assert it. On the coupon page, it will wait for mRvList to have children, press DOWN, and expect mLlCoupon with "Use it on a plan" shown. UP must then return to the "Coupons" title. This needs the Rect and AboutUsFragment imports, and an updated class comment.

The parental lock test also needs an edge check. Three DOWNs after the tip closes should stop on mTvForgetCrPwd and not go further into the next page. I should probably still look at whether other pages' last rows have anything below them in their own layouts, since the loop will expose any I missed.